The fields of the new-order request carry generic names that say nothing about what they hold. Examples are name, count, limit, ratio, enabled, description, label, alias, tag, priority and weight. The code that fills the request has to map email to name, order type to count, taxi id to limit, phone to description, and so on. That is easy to get wrong and hard to review. The request fields should be named for the order data they carry. The bytes sent to the server must not change, in content or in order.

Right now NewOrderRequest writes the order first. It follows with a string, two shorts, a double, a one-byte boolean, the discount, four strings and two ints, all taken from fields with generic names. AddOrderRunnable assigns email to name, orderType to count, taxiId to limit, price to ratio, validAddresses to enabled, phone to description, and the service id, services and cashless id to label, alias and tag. It also assigns the two cashless ints to priority and weight. The meaning lives only in that mapping, so anyone reading the encoder can't tell what goes over the wire.

I'll rename each field after what it holds: email, orderType, taxiId, price, validAddresses, phone, serviceId, services, cashlessId, cashlessType and cashlessSubtype. I'll keep every type, default value and write call exactly as it is. The defaults stay the same, including cashlessSubtype starting at 1 and the three strings starting null. I'll reword the comments to use the new names, but they still say the shorts truncate above 65535 and the strings must be set before encoding. Renaming is better than adding a mapping layer or a builder, because the existing encoder stays the single source of the wire order. SimulationRequest has the same problem with mode, revision, title, subtitle, note, minCount and maxCount, so I'll rename it the same way. I'll update SimulateRunnable and AddOrderRunnable to set the new fields. Anything else that sets the old names probably needs a look too, since the compiler will flag it.

A test should encode a NewOrderRequest with known values and compare the bytes against the output from before the rename. A second test should do the same for SimulationRequest. Together they pin down that the field order and widths are unchanged.